MediaRecord has no way to carry a media item's raw source URL or its resolution, so callers that serialize or pass these records around lose that information. Records should be able to hold and expose both values alongside the existing fields.

MediaRecord is a Serializable holder with public String fields such as remark, categoryName and uploadDate. The class comment says every new instance prints through logTrace, and Java deserialization does not run that. Nothing in it stores the original source location or the dimensions of a media item, so that data has nowhere to go. I follow the pattern used across the sibling record classes being extended at the same time. I add two public String fields, rawUrl and resolution, each with a plain setter and getter. I keep them as Strings rather than a URL or numeric type because every other field here is a String, and callers probably already hold these values as text.

Adding fields changes the serialized form. Whether MediaRecord declares a serialVersionUID still needs a look, because old serialized data may stop reading back. New instances still go through the existing construction path, so the printed output is unchanged. A test should round-trip both values through serialization and check that they default to null when never set.